Values set through the setters on MiniHeartUserClicks (user, device, tap time, number of taps) never reach Parse, so saved click records arrive empty or stale. The setters should write to the object's Parse data so that saving persists what was set.

Right now setUserId, setDeviceId, setTapTime and setNoOfTaps only assign Java fields on the subclass. ParseObject saves only what has gone through put(), so these assignments are invisible to save. The getters probably read from the Parse data, so even a local round trip through setter and getter likely fails. The fix is to have each setter call put with the column key. I keep the keys exactly as the lowercase names the class already uses ("userId", "deviceId", "tapTime", "noOfTaps"), since they must match the existing columns.

The same bug appears across the other ParseObject subclasses, such as UsersDealsClicks with its capitalised keys, Deal and the scores classes, so I fix them all the same way. The now-unused fields can stay for the moment. A test should set each value, then check that get with the same key returns it, and that a saved and refetched object keeps it.